The Douyu channel's pay flow never tells the game how a payment ended. A pay error is only logged, and a success does nothing. The game's shared pay callback should receive a result code for both outcomes, as the other channels are meant to, so the game can react to a finished payment.

Today the `DouyuCallback` passed to `DouyuGameSdk.getInstance().pay` has an empty `onSuccess`. Its `onError` only writes the code and message to `Logger.d`. The comment above the call even says no pay result reaches the shared callback. So the game waits with no signal after the SDK finishes. I want `onSuccess` to call `callback.onPayFinish(0)` and `onError` to keep its log and then call `callback.onPayFinish(-2)`. The Bytedance, BiliBili and X7 channels are getting the same 0 / -2 convention, so the game sees one meaning across channels. I will also rewrite the comment.

Douyu's SDK gives only success and error, with no separate cancel. Any cancel, if it arrives at all, probably comes through `onError` and is reported as -2. I have not checked that. The `callback` field is used the same way in the other channels, but it still needs a look to confirm it is set before `charge` runs, or these calls could hit null. A test should mock the SDK. It should check that one success gives exactly one `onPayFinish(0)` and one error gives exactly one `onPayFinish(-2)`.